In the code-request callback of LoginNewFragment, the local variable that holds the trimmed Set-Cookie value is named `headers`. That name suggests a whole header collection and misleads readers. It should be renamed to say what it holds, with behaviour left exactly as it is.

The callback loops over `response.getHeaders()`. For every header named "Set-Cookie" it splits the value on ';', keeps the first piece in a local variable, and logs it under the "set-cookie" tag; after the loop that local is assigned to the `cookie` field that newLogin uses. The local is called `headers`, but it only ever holds one cookie fragment, or null if no Set-Cookie arrives. Someone skimming the code could easily mistake it for the header list itself. I'll rename it to `set_cookie`, which matches the header it comes from and the log tag.

This is a pure rename of a method-local variable. Nothing outside the block refers to it, so no other code needs changing. The behaviour stays the same: the last matching header still wins, null still passes through, the log output is identical, and the timer message is still sent after 1000 ms. Existing tests on what ends up in `cookie` should pass unchanged.